Pages such as search and favourites get no analytics type from the mergers, but they are still reported to analytics as they come on screen. This produces page-display reports with no type, which pollute the analytics data. Those pages should simply not be reported. Inline ad pages already work this way.

Right now reportPageShown sends dto.analyticsInfo to saveAndReportPageDisplayInfo when three things hold: an analytics instance exists, the dto is non-null, and templateType is not 6 (the inline ad pages). It never looks at the analytics info itself. Pages that the mergers build without an analytics type, which are probably search and favourites, get passed along with a null or empty-typed analyticsInfo. The reporter then saves and sends a record with no type. I'd rather not make the analytics side tolerate this. The missing type is the signal that a page isn't meant to be tracked, so the check belongs at this call site, beside the existing ad-page exclusion.

I'll add two guards: analyticsInfo must be non-null, and analyticsInfo.getType() must be non-null. I'll also update the doc comment to state the new rule. A test should confirm three cases. A dto with a null analyticsInfo triggers no report. A dto whose type is null triggers no report. A normal typed page still gets reported. Whether an empty-string type can occur still needs a look.